The filter types for variant values have names that hide their purpose. "EntryFilter2" says nothing about what it filters, and the concrete "EntryFilter" does not say that it drops qualified keys. Readers have to open the classes to see what they do. The names should state their role, with no change in behaviour.

Today VariantStore.current() returns a new EntryFilter typed as EntryFilter2, and getFilteredValues takes an EntryFilter2. It walks getAllValues() and keeps each map entry that filter.matches accepts. ConfigStore.getVariantValues passes the same interface type through to the controller's getFiltered. "EntryFilter2" reads like a leftover duplicate, so it is unclear how it differs from EntryFilter. I am renaming both by role. The interface becomes MapEntryFilter, since it tests Map.Entry values. The concrete class becomes UnqualifiedEntryFilter, which is what current() hands out for the user's own set. This fits the other renames in this pass, such as EnrollmentValuesTask, ImageUriConverter and ViewTrackerRegistry.

This is a pure rename. The matching logic and the construction of the result map stay the same. Every signature that mentions EntryFilter2 has to follow, including ExperimentController.getFiltered and ConfigStore. Any other implementers or callers still need a sweep, because a missed one breaks compilation. Existing tests on getFilteredValues should pass once the type names are updated. No new behaviour needs to be pinned down.